Several RecyclerView adapters use misleading local and field names. In the home list adapter, the item branch of the bind method casts to ItemViewHolder but calls the variable "headerholder". It sits right next to the real header branch, which invites mistakes. Other adapters have similar problems, such as a message body field spelled like a typo and an album holder named with a numeric suffix. These should be renamed to match what they hold, with no change in behaviour.

In the home adapter's onBindViewHolder, the ItemViewHolder branch stores the cast holder in a local named headerholder. The branch above it already has a HeadViewHolder called headholder, so the two names read almost the same. Yet this one drives the technician rows. It toggles iv_gif for position 1, loads the avatar, sets the nickname, wires the ll_item click to NTechnicianInforActivity and calls animateItem. Anyone editing the header logic could easily touch the wrong block. The fix is to rename the local to itemHolder, matching the footerHolder naming in the branch below.

I am keeping this a pure rename. The same branch has other things I could tidy. It calls data.get(position - headCount) several times and builds a new click listener on every bind. Folding either of those into the rename would blur a review that should be trivially safe, so I leave them. The GONE/VISIBLE handling for recycled holders stays as it is.

The same cleanup covers MessageAdapter's tvMessageBitle, which becomes tvMessageBody to match R.id.tv_message_body; the @BindView annotation still binds it. PhotoAlbumAdapter's PhotoViewHolder2 becomes AlbumViewHolder. There I also drop the stray new BigImagePagerActivity() call, since the static start does the work. All uses of the renamed symbols across files need updating so everything compiles. No new logic needs a test, but a quick bind check should show row 1 with the gif, later rows without it, and the click still opening the detail screen with the right tid.